GameScreen writes raw numeric key codes in the places where it deals with the standard phone keys. releaseAllKeys releases the digits through bare char codes 48 to 57, each assigned to a reused local variable, and the action dispatch that presses '*' and '#' passes 42 and 35. A reader has to translate each number into a key, and the comments exist only to restate those numbers. I want these keys to refer to the lcdui Canvas key constants so the code says which key it means. Behaviour must stay exactly the same: the same keys are released and pressed, in the same order.

Right now releaseAllKeys assigns a local `key` seventeen times and calls onKeyReleased after each assignment. The values are 48 through 57, which are the digit characters '0' to '9', followed by -1 through -7. In the dispatch switch, case 6 calls menu.playAction(42) when arg1 is 1 and playAction(35) when arg1 is 2, and any other arg1 returns. The code works. The problem is readability: the numbers only make sense because the comments spell them out, and the local variable does nothing except hold a literal for one line.

MIDP's Canvas defines the digit and '*'/'#' keys as constants whose values are the character codes. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Swapping those constants in therefore leaves every call with the same argument, and onKeyReleased and playAction see identical values. I also drop the `key` variable and pass each value directly. That requires importing javax.microedition.lcdui.Canvas, which sits beside the Graphics and Image imports the file already has.

The negative codes -1 through -7 stay as plain literals. Canvas has no constants for them, since they are device-specific key codes, and I don't want to guess what they mean on a particular handset. The game-action constants such as UP and FIRE are not key codes and would change the values, so they do not fit here either. I could replace the whole method with a loop over 48..57 and -1..-7, but seventeen explicit calls with named keys read more plainly. A loop would also hide the fact that the two groups are unrelated. I keep the release order as it is, digits first and then -1 to -7, in case onKeyReleased depends on order. The comments get shortened so they no longer repeat the numbers the constants now name.

A test should record every code passed to onKeyReleased by releaseAllKeys and check that the list is exactly 48 through 57 followed by -1 through -7, in that order. It should also check that dispatch case 6 passes 42 for arg1 1 and 35 for arg1 2, and that any other arg1 still returns without calling playAction.